IgImageView exposes cryptic one-letter members. A() and F() each only clear the image, and the fields Q, F and Y carry no hint of their purpose. Reel holders and binders call these names, which makes reset and bind code hard to read. Callers should use descriptive names so the intent is obvious, with behavior unchanged.

In IgImageView, A() and F() are wrappers that just call clearImage(), and reset() does the same. The public fields Q, F and Y have meaningless names, even though the binders use Q for a load callback (a ReelThumbnailListener) and Y for a module or source name. In this holder, reset() calls A() on profilePicture and on transitionImageView. The other reel holders do the same, and the live and replay binders call F() when the image URL is empty. I'll remove the A() and F() wrappers and point every caller at clearImage(). I'll also rename Q, F and Y to loadCallback, errorCallback and moduleName, and update listeners() to match.

Calling clearImage() directly is better than keeping the aliases, because aliases would leave two names for the same thing. reset() stays on IgImageView, and it already calls clearImage() directly. Other callers of A(), F() or the old field names probably exist in files I haven't listed, so I need to search the whole project before the change compiles. Behavior should not change: a test should confirm that after this holder's reset() both images are cleared and the text and progress are emptied.